Drawing, clearing the board and moving the color bars keep taking fresh Graphics contexts from components and never release them. Each action leaks native graphics resources, which adds up over a long drawing session. Every context taken this way should be released once painting finishes.

Right now three places call getGraphics and drop the result without disposing it. When the board is cleared, the button handler calls pizarra.paint(pizarra.getGraphics()) between setnrolista(7) and restoring the saved index. colorimg paints canvascol with a context it never releases. The coordinate-update method sets xfin and yfin and then calls paint(getGraphics()), which probably runs on every mouse drag, so it leaks the most. In the button handler a g2d is already in scope. I will reuse it for the clear repaint rather than fetch a second context, and dispose it once at the end of the method. In the other two places I will keep the context in a local variable, paint with it, then dispose it.

Disposing g2d at the end of the handler means I still need to check where it is obtained. It must exist on every branch, including the ones that only call setnrolista, and nothing may use it after the dispose. getGraphics can return null for a component that is not displayable, and dispose would then fail, so that case needs a look. A test should confirm that clearing still leaves the previously selected figure or tool active, that color previews still update, and that repeated drags keep drawing correctly.